The floating pet service exposes its shared overlay state (running flag, pet key, name) through a custom `flow.StateCell` holder. Screens and callbacks need a standard, observable state holder that works with the coroutine-based flow tooling, not a bespoke cell type. The shared state should move onto the standard coroutines state-flow type, and every place that reads it should keep working.

Right now `FloatingPetService.state` is a static `StateCell` built around a new `OverlayState`. The listeners and callbacks all take a local `StateCell` reference to it before they act. That covers the click listener's three cases (remove bubble, clear the flag and stop the service, run the `onClick` function), plus the runnables, touch listener, walk and grab callbacks, and `AccountAction`. Those locals are typed against the custom class, so changing the field's type breaks them all at compile time. I'll declare the field as `MutableStateFlow` and create it with `StateFlowKt.MutableStateFlow(new OverlayState())`, so the initial value stays the same.

Throughout this file, only the declared type of the local `state` changes, and the import moves along with it. The control flow in each case stays as it is. Other files probably still use `StateCell`-specific methods to read or update the state, and those need a look and a rewrite to use the `value` accessors. A test should check that `state` starts as a default `OverlayState` and that the service's running flag still updates through it.